The websocket server listener has two reliability problems. Callers that ask for the sessions connected to a URL get the live shared list, so iterating it while clients connect or disconnect can fail or see half-updated state, and removing a session races with other threads touching the same map. Also, after a callback service runs, the thread's invoke state and user are not put back as they were, so later work on that thread can run with the wrong identity. Session lookups should return a stable snapshot, and the thread's state should be restored after each callback.

Right now getServerSessions hands back the list stored in urlvsSessionsMap itself, and its comment even says that callers see later additions and removals. The map is a ConcurrentHashMap, but the lists inside it are not protected. removeServerSession also does a get, a list.remove and a possible map remove as separate steps with no lock. If one thread iterates the returned list while another removes a session, the caller can get a ConcurrentModificationException or inconsistent contents. And an add for the same URL can interleave with the "list is empty, drop it" step and lose a new session. I'll synchronize both methods on urlvsSessionsMap. getServerSessions will return a new ArrayList copy, which makes it a snapshot, so the old comment about seeing the live list has to go. Making the list type concurrent might look like an alternative, but it would not make the check-then-remove of an empty list atomic with respect to adds. The path that adds sessions probably needs to take the same lock, and I need to check that.

The callback method reads InvokeState.getCurrentState() and, when it has a user, works with that user before invoking the service. Nothing restores the state afterward. I'll capture the current state and, when it is not null, its user up front. Then in a finally block I'll call InvokeState.setCurrentState(currentState) and, only if there was a state, InvokeState.setCurrentUser(previousUser). The existing catch still logs the exception, and the finally block still runs on both the normal path and the error path.

Tests should check a few things. A collection returned by getServerSessions must not change when a session is later removed, and iterating it while another thread removes sessions must not throw. An unknown URL should still return an empty collection. After a callback, including one whose service throws, the thread's invoke state and user should match what they were before the call.